The test classes still label their tests with job numbers such as J11, J14, J19 and J15–J22, in Javadoc comments and in method names like j8Cart. These numbers point at a list that readers of the test code do not have, so the labels say nothing and will go stale as tests change. The tests should describe what they cover in their own words, so a failing test name or comment makes sense on its own.

Today every job test in the account, shopping and "more" job classes carries a job number. In AccountJobsTest it appears only in the Javadoc: the class comment says "J11-J14 and J19", and each method comment starts with a "J11:"-style prefix before the real description. In the other two classes the numbers are also baked into method names, such as j1LaunchAndTabs, j15GroupBuyListSortsOpensDetailsAndAddsToCart and j22H5AuthLoadsUrlAndQuitUrlSetsResult. The numbering comes from an outside list and means nothing inside the code, so I want it gone everywhere.

In AccountJobsTest the method names such as loginProfileNicknameLogout and favourites are already descriptive, so I only drop the prefixes from the comments and the range from the class comment. I leave the remaining wording alone because it already says what each test does. In MoreJobsTest, stripping the "jNN" prefix and lowercasing the next letter leaves a readable name. In ShoppingJobsTest, stripping the prefix would leave bare names like "cart", "home" or "checkout". There I pick fuller names, such as cartTotalsCheckoutAndDelete, homeTab and orderLists, that say what each test checks.

Renaming test methods is safe as long as nothing refers to them by name. I should check for any build filter, suite file or script that selects tests by the old names. Test bodies stay the same, so the suite's behaviour should not change: the same tests run with the same assertions. Afterwards a search for "J1" through "J22" and for "j" followed by a digit at the start of a name in these classes should find nothing.